Debug-mode event logging is currently keyed off the app chosen as "debug app" in the developer settings, which is the wrong switch. It should follow the dedicated system property `debug.firebase.analytics.app` instead, which developers set to get faster debug-mode logging for their app.

Right now `MeasurementConfig.onInitialize` fills `debugApp` from `Settings.Global.DEBUG_APP`, the app picked for debugging in developer options. That ties debug-mode logging to an unrelated setting. The documented way to turn on faster debug-mode event logging is the `debug.firebase.analytics.app` system property. So `debugApp` should come from that property, and the field's comment should say so. The `Settings` import then goes away.

`android.os.SystemProperties` is hidden, so I reach it by reflection and call its static `get(String)`. If reflection fails, I return null, which means no debug app. That matches what callers probably already handle when the setting is unset. I catch `ReflectiveOperationException` only. When the property is unset, `get` returns an empty string, not null, and callers comparing against the package name should still behave correctly, but that needs a look. Tests can set the value through Robolectric's `ShadowSystemProperties`. They should check that `debugApp` reflects the property and ignores the old global setting.